Several activities in the status app, among them Dosti, HindiJokes, Attitude and Lakshmimittal, keep a field named csvfinename. It holds the name of the JPEG image that has just been saved, and the "Download Complete" notification uses it as its title. The name suggests a CSV file and is misspelled, so anyone reading the save-and-notify code is misled about what the field holds. The field should be renamed in every activity to something that plainly says it is the saved image's file name. Behaviour must stay exactly the same.

In this activity, the save routine builds a name from a prefix, System.currentTimeMillis() and ".jpeg". It stores that name in the csvfinename field and writes the bitmap to the folder path plus that name. The two notification builders later read the field through setContentTitle. Nothing about CSV is involved, so the name is a leftover and a misspelling. It misleads readers, most of all because the comments stress that the field must be set before the notification is built. I'll rename it to savedFileName, which says what it holds without pinning it to an image type.

I could turn the field into a local variable, or pass the name into the notification code. The notification is built in a separate listener block, though, and it depends on the field surviving between the save and the build. Changing that ordering is out of scope here. A plain rename leaves the control flow unchanged, including the existing case where the title is null if the save never ran. That case is worth looking at separately.

The same field appears in other activities, including HindiJokes, Attitude and Lakshmimittal, plus an unnamed one with STORAGE_CODE_PERMISSION. Each one needs its declaration, assignment, path concatenation and setContentTitle calls updated together, or the build breaks, and its comments updated to match. Afterwards I'll grep the project for any remaining csvfinename. No test should need to change. A quick manual save should still show a notification titled with a name like prefix + millis + ".jpeg".